The player's listener callbacks have names that say nothing about the events they carry. The prepared event arrives through onDataReceived, completion through onReady, buffering progress through onPositionChanged, video size changes through onSourceChanged, and info codes through onKeyEvent. This misleads anyone who implements a listener and makes the event handlers hard to read. The listener types and their methods should be named after the events they report, the way the platform MediaPlayer names its listeners, so that callers can see which event they are handling.

In this handler, the prepared, completion, buffering, video-size and info events each call a listener whose method name has nothing to do with the event. Code 1 calls onDataReceived on the prepared listener and passes playerRef, arg1 and the obj cast to byte[]. Code 2 calls onReady on the completion listener and then releases the wake hold. Code 3 calls onPositionChanged with the buffering percent. The video-size case calls onSourceChanged, and code 200 calls onKeyEvent with arg1. When an error has not been handled, onReady is called again after it. The behaviour is correct. The names are the problem. The callback interfaces themselves are called DataCallback, ReadyCallback, PositionCallback, SourceCallback and KeyCallback, which is just as vague.

I'm renaming the types and methods after the events: onPrepared, onCompletion, onBufferingUpdate, onVideoSizeChanged and onInfo, matching what PlayerWrapper already maps them from. I'm not adding an adapter layer, because that would keep the vague names alive. The rename has to reach every place these types are used. That covers this handler and MediaEventHandler, the fields and setters in PlayerWrapper, SoftwarePlayer and MediaPlayer, PlayerControl, and probably any app code that implements the old interfaces. All of those need a check. Every argument, null check and stayAwake(false) call stays the same, including the rule that completion is suppressed when the error listener returns true. A test should check that each event code reaches the renamed method with the same arguments, and that completion still fires after an error only when no listener handled it.